The progress dialog fields across the activity classes carry arbitrary numeric suffixes, such as progressDialog23 in the medication notification screen. The numbers mean nothing and make the code harder to read. Each should just be called progressDialog, with no change in behaviour.

In this medication notification screen, the save path shows a ProgressDialog with the MedNotify_Loading text before the thread starts. It stores the dialog in the private field progressDialog23, and the handler's handleMessage dismisses it before re-reading the rows. The 23 is unclear. Each activity holds only one such field, so a suffix is not needed to tell them apart. A plain progressDialog says what the field is.

I'm renaming the field in place rather than moving it into ActivityParent. A shared field would change who owns the dialog and how each subclass handles its lifecycle, which goes past a naming cleanup. The field is private, so only the declaration, the show assignment and the dismiss call in the handler need updating. The other activities (progressDialog7, 13, 14, 20, 21, 28, 2 and others) get the same rename. I still need to check whether ActivityParent declares its own progressDialog, because a private subclass field with that name would hide it. A test only needs to confirm that the project compiles and that the save flow still shows and then dismisses the dialog.